The application class does not compile against the libraries the project actually uses. Its multidex install call and its null-check helper point at classes that do not exist there. The Parse server address is also hard-coded inside the code. I want the app to build and start normally, with the Parse server address set from resources so it can be changed without touching Java.

Right now `attachBaseContext` calls `MultiDexInstaller.install(base)` from a `support.multidex` package. The null branch after `getRetrofit()` calls `NullChecks.throwNpe()` from a `runtime.jvm.internal` package. Neither resolves to the multidex library or the Kotlin runtime, so the class fails to compile. The fix is to use `androidx.multidex.MultiDex.install` and `kotlin.jvm.internal.Intrinsics.throwNpe`. This matches the other classes I'm moving onto `Intrinsics`, `AppCompatActivity`, Picasso and the real ads classes. The null branch keeps its behaviour: throw, then `throw null`. I still need to confirm the build declares the androidx multidex and Kotlin stdlib dependencies.

In `onCreate`, the Parse server URL is built by concatenating string literals. I'd rather read it with `getString(R.string.parse_server_url)`. `Application` is a `Context` and resources are ready by `onCreate`, so the lookup is fine there. A resource can also be overridden per flavor or build type without code edits. A build constant would also work, but it is less visible to whoever configures a deployment. The string has to be defined in the default resources, or the build breaks. The application id stays the placeholder `YOUR_PARSE_APP_ID`. A test should check that the app launches, that multidex installs before `onCreate`, and that Parse is initialized with whatever value the resource holds.